The load-state codes that background threads send to their UI handlers are bare numbers (1001 for success, 10103 for failure, 10107 for "no data"). They are repeated across several activities, including the integral list, settings, integral exchange, hot line and menu list screens. The integral list's page size of 20 is also typed in three places, with only a comment saying they must match. The intent is hard to read, and the values can drift apart. I want each code and the page size defined once and referred to by name everywhere, with behaviour unchanged.

In the integral list activity, the background runnable keeps a local pageCount of 20 and passes it to callFromwebIntegarl. Two other places repeat that 20 as a literal. The load-more click listener treats a loadmoreCount below 20 as the last page, and the adapter's getCount adds one footer row once allData holds 20 or more rows. A comment beside pageCount says the other two must stay equal to it, which is a rule the compiler cannot enforce. The runnable sets loadState to 1001 or 10103, and the handler switches on those same numbers. The same numbers appear in the settings screen's score lookup, the integral exchange download (which adds 10107), the hot line loader and the menu list loader.

The root problem is that the sender and the receiver of each message agree only by copying a magic number. Nothing ties the sender's value to the handler's case label, so a typo on either side silently falls through the switch. I plan to put these values as named constants in Constants under cn.com.ixvelor.tools: LOAD_STATE_SUCCESS, LOAD_STATE_ERROR, LOAD_STATE_NO_MORE and PAGE_COUNT_INTEGRAL. Each affected activity imports that class. Whether the class already exists or has to be created still needs a look.

I considered an enum for the states. The codes travel as ints through a Bundle (putInt and getInt on "load_state" or "state") and are matched in switch statements, so an enum would mean converting at both ends. A private constant in each activity would also work, but it keeps the sender/receiver agreement local to one file while the same numbers are shared across screens. Plain static final ints in one shared class keep the wire format identical and stay legal as switch case labels, which need compile-time constants. That is why these must be primitive constant fields with literal initialisers, not values computed at runtime.

The values themselves must stay 1001, 10103, 10107 and 20, so nothing observable changes. I am not touching the Bundle keys, which differ between activities ("load_state" versus "state"). Some handlers also have other cases, such as the settings handler's user-data error case. I leave those alone and only replace the three shared codes. The name for 10107 reads as "no more", while the exchange and hot line screens show "没有数据" for it. I keep the existing meaning and update the hot line handler's doc comment so it names the constants instead of numbers. The exchange handler's comment about docfile being set before success is sent should refer to the constant too.

In the integral list, the local pageCount goes away in favour of the shared page size, and the comment about keeping three 20s equal becomes unnecessary. The Javadoc on loadmoreCount and getCount should name the constant, keeping the 20 as an example so the worked numbers (40 rows give 41, 7 give 7) still make sense. The click listener's comment about pages of 20, 20 and 7 stopping after the third stays accurate.

A test should pin down that behaviour is unchanged. For the integral list, getCount returns size for fewer than 20 rows and size plus one at 20 or more. A short page of 7 rows makes the load-more click show the "已经加载完毕" toast rather than fetch. A failed web call sends the error state and shows "数据加载错误!". For the other screens, the handler should still react to success, error and no-data messages exactly as before. The simplest check is that a build compiles with every switch on the named constants and that the constant values equal the old literals.